Several local names in the signer request parsing code say something other than what they hold, and that misleads anyone reading or reviewing it. The flag that picks the query-string form is called anonymousClipboard. The builder that collects the payload is called query. The reply parameter that fills the "package" extra is called pubkey, which suggests a key where a package value is meant. The names should match their roles, and behaviour should stay exactly the same. Similar misnamed locals in neighbouring classes should get the same cleanup.

In SignerRequests, the parse path checks whether the "com.android.browser.application_id" extra is present. The comment already says that only its presence matters and its value is never read. The result goes into a boolean named anonymousClipboard, which has nothing to do with anonymity or the clipboard. It only decides between fromQuery and fromExtras, so I'll call it queryForm. Inside fromQuery, the StringBuilder named query actually holds the payload: the text before the first '?', plus any undecoded "iv" pair appended to it, and the whole thing is decoded once when Parsed is built. The separate rawQuery string is the real query, so calling the builder query is confusing right beside it. I'll rename the builder to payload. In success, the last parameter is put under the "package" extra for GET_PUBLIC_KEY, yet it is named pubkey. I'll rename it to packageName.

These are pure renames of locals and parameters. Parameter names are not part of Java call signatures, so callers of success compile unchanged. Still, it's worth a look at each call site to make sure the argument really is the package value and not a key, because the old name may have led someone to pass the wrong thing. I won't add a helper or restructure the branch. The point is readability, and a rename keeps the review trivial.

The same pass covers similar names elsewhere: foldered in NsiteRequests, currentUser in SignerRateLimiter.allow, unpadded in NostrCipher.unpad (the buffer is actually still padded), and a few locals in NsiteProfiles, NappNotifications and SignerActivity. No test should change behaviour. The existing parsing tests should still pass: the query form with an "iv" parameter keeps it in the decoded payload, and get_public_key replies carry "package". A build with no new warnings should confirm nothing else moved.